When a VideoList is passed between screens through a Parcel, it comes back wrong. Its title is dropped, and the parcelable creator builds a different class instead of VideoList. Restoring a VideoList from a Parcel should give back the same object with all its fields, including the title.

Right now writeToParcel writes room_id, the video_url list, cover_url, current_viewer and type, but never title. The Parcel constructor reads the same sequence, so the title is silently lost on a round trip. Worse, CREATOR is typed as Parcelable.Creator<HotVideo> and calls new HotVideo(source), so unparceling yields a HotVideo. That probably comes from copying the class. Any code casting the result to VideoList would fail, and even if HotVideo's reader happens to line up, the field mapping is not this class's. I'll retype CREATOR to VideoList and have it call this class's Parcel constructor and build VideoList arrays.

For the title, the write and the read must sit at the same position. I'll put writeString(title) right after cover_url in both places, since Parcel is order-dependent and a mismatch would shift every later string. A null title is fine because writeString and readString handle null. A test should parcel a VideoList with every field set, title included, read it back through CREATOR, and assert it is a VideoList with equal field values. It should also check that newArray returns a VideoList[].